When a SOAP response's repeated elements don't all carry the same child elements, the rows built from them end up with different keys, or the same keys in a different order. Handlers that read column positions from the first row then pick up the wrong value or miss a value. Every row of one response should expose the same columns in the same positions, with a column a row lacks simply left without a value.

Right now the row-building loop in SoapResponseHandler turns each repeated element into a SettingsMap holding only the keys that element actually has, in document order, and adds it to rows. A response where one record omits an optional element, or lists elements in another order, gives rows of different shape. Anything that resolves column indexes once, from the first row, then misreads every later row whose shape differs from the first. I could fix each consumer to look values up by name. But the promise that a column has one position is easier to keep in one place, right before the rows are returned.

I'll gather a layout from all rows: the first-seen spelling of each key, in first-seen order, with duplicates matched case-insensitively. A row whose keys already match the layout in length and order (ignoring case) stays as it is. Any other row gets copied, reset, given the full key list, and has back the values it had. Keys it lacked stay empty. A test should feed rows with a missing key and with swapped order, then check that the key arrays are identical and the values sit under the right names.